The shop fragment in distribution mode misbehaves in three ways. A shop that offers only packages, with no hot items and no regular products, shows the "empty" message even though the goods list is filled. When the specials request runs again, the goods list shows stale entries next to the fresh ones. After the fragment's view is recreated, the multi-state empty/loading area no longer works. The wanted result is a correct, non-duplicated goods list and a working state view every time the fragment is shown.

The success callback fills mParentListModel and mChildListModel from hotList, packageList and productList. It never clears them first. So each repeat request appends to whatever the last response left, and good_list_layout.setData shows duplicates. I clear both lists at the top of the non-null data branch. Clearing only when data is present means a failed or empty response leaves the current list alone, which I prefer to blanking the screen.

The visibility check is hot non-empty || product non-empty. The current comment admits that a packages-only response still shows the empty message. Adding a packageList clause matches what is actually placed into the parent list. Since && binds tighter than ||, no extra parentheses are needed, and I update the comment to say all three lists must be empty.

setMultiStateAdapter builds mAdapter only when it is null. The field outlives the view, so after the view is torn down and rebuilt, the adapter probably still belongs to the old RecyclerView and the new one never gets it. I null mAdapter in the same teardown method that cancels callSpecial. The next view then builds its own adapter over the same mMultiState. This is simpler than reattaching the old adapter to a new RecyclerView.

Tests should cover three cases: a packages-only response hides the empty view, two successive successful loads show no duplicates, and after the view is recreated the new RecyclerView gets a fresh adapter.